The alphabet strip next to the currency list shows the current letter but does not respond to touch. Dragging a finger along it should pick the letter under the finger and jump the list to that group. While the finger is down, a tooltip should follow it, and lifting the finger should hide the tooltip. This gives long currency lists a quick way to scroll.

AlphabetComponent takes currentLetter and an onLetterChange callback, and the screen already maps a letter to the index of the matching CurrencyGroupTitle to scroll the list. What's missing is turning raw touches on the strip into letter changes and tooltip state. I'll write a private helper that takes the MotionEvent, the strip's measured IntSize, and the current pressed letter, tooltip visibility and y. It reports everything through a single onChange(height, letter, show, cord) callback, so the composable's state holders stay in the composable. Letter selection is proportional: take the y as a fraction of the height and scale it by letters.size. The alternative, hit-testing each letter's own layout bounds, would mean measuring every row, and even spacing is already assumed.

The edge cases are these. Before layout the height is 0, so I return early rather than divide by zero. A y above or below the strip gets clamped to the strip, and the index is clamped to letters.size - 1 so a touch exactly at the bottom still maps to a letter. On UP or CANCEL I only report when the tooltip is showing, which keeps the last letter and cord. The helper always returns true so the strip keeps getting the gesture. The composable still needs to wire this in, probably through pointerInteropFilter. A test should check the top, bottom and out-of-range y values, a zero height, and that UP hides the tooltip without changing the letter.